The thumbnail backfill still talks to the conversion history in its old terms: its list of entries, a closed flag and an entry lookup. The history now speaks of records and cancellation. The backfill should work against the history as it now stands, so that previews keep being filled in, and it should stop when the history is paused or cancelled.

Right now the backfill copies `history.entries` while holding the history's monitor. It walks that copy and skips any item that already has a `thumb` or is marked `previewChecked`. It also skips when `history.paused` or `history.closed` is set. The slow `createThumbnail` call runs outside the lock. Afterwards it looks the item up again by its `""` id through `findEntry`. Other code, such as the retention job and the state writer, already reads `history.records`, so this class has to use the same names: `records`, `cancelled` and `findRecord`.

I could keep old aliases on the history instead, but then one list would carry two names. I keep the snapshot-then-relookup shape on purpose. The retention job can delete records while a thumbnail is being built, and the null check on the fresh lookup covers that case. I still need to confirm that `cancelled` means the same thing that `closed` did. A test should cover three things: nothing is generated once the history is cancelled, a record deleted mid-generation is skipped without error, and `previewChecked` gets set on the live record.